The slow-walk session misbehaves. A timed run finishes a second late and reports its planned length rather than the time actually walked. A distance run reports the target distance instead of the distance covered. Changing cadence mid-run recounts all earlier steps at the new rate. A changing-pace plan never reaches its finish after the last stage. The beat may play before the chosen instrument's sound is loaded. The session should end exactly when its goal is met and report real figures. It should also run deterministically on the main thread, so tests can advance time and check it.

Right now the manager runs two loops on Dispatchers.Default, each blocking with SystemClock.sleep. The tick loop plays the beat every 60_000 / cadence ms. The step loop adds 1000 to elapsedMillis per pass and derives totalSteps as whole elapsed seconds times cadence / 60, using the cadence in effect at that moment. Each mode then posts to the main thread. It reports progress while remaining >= 0 and otherwise stops and calls onRunFinish with totalDuration (targetDistance in distance mode). The change-plan branch stops only when stageIndex > the stage list size.

Several bugs follow from this. The >= 0 test means a 20-minute run reports a progress update at remaining == 0 and only finishes one pass later, so a duration run overshoots by a second. Passing totalDuration to onRunFinish is wrong whenever the goal is distance or energy, and also for a plan, because the run rarely lasts exactly that long. Echoing targetDistance hides the distance actually walked. The step formula multiplies all past seconds by the current cadence, so dragging the rate from 180 to 120 after ten minutes shrinks the step count already walked. The stage check is off by one: stageIndex can probably never exceed the list size, so a finished plan just sits there.

For steps, I'll keep a running sum, cadenceSeconds, and add the pass's cadence to it each second. Steps become that sum divided by 60, so 10 s at 180 still gives 30 and rate changes only affect later seconds. I capture the cadence at the top of the pass as stepsPerMinute, so the amount added matches the second just counted. start() resets the sum alongside elapsedMillis. startRun, used for resume, leaves it alone so progress carries over. Finishing becomes remaining > 0 for duration and energy. For distance I compare the walked kilometres, totalDistance / 1000, against targetDistance directly rather than relying on the remaining value. The stage test becomes >=. Every onRunFinish call passes elapsedMillis and the real distance in km.

I'm moving both loops to Dispatchers.Main with delay instead of a blocking sleep. The loops do very little work, and the listener calls already hop to Main. Running there means a Robolectric test can idle the main looper by a virtual duration and see ticks and steps advance exactly. A blocking sleep on Default would make the test depend on real wall-clock time. Keeping Default with delay would still leave the test racing another thread, so Main is the simpler choice. In start() I also load the sound for MetronomeSoundPool.soundIndex from SoundPresets.instrumentNamesZh. That way playSound(0, …) has the selected instrument loaded rather than whatever the pool last held.

Callers need a few accessors. runMode becomes private behind getRunMode/setRunMode, and I add getRate/setRate over cadence and getTargetDuration. The activities probably have to switch to the property-style members, such as running, targetDistance and runChangeBean, and to stopRun/startRun for pause and resume. Those screens and the target picker's adapter calls still need a look so they compile against this surface.

A test should drive the walk screen under Robolectric and advance the looper. It should pin down that a duration run finishes exactly at totalDuration and not a second later, and that the finish reports elapsed time. It should check that a mid-run cadence change leaves earlier steps intact. It should also cover distance-mode finishing on real distance, a change plan ending after its last stage, and pause/resume continuing from the current elapsed time.